Compressing files never asks for an archive name. The name dialog does not come up when the compress flow reaches it, and even if it did, it has no field to type into. Users need to enter, check and confirm a zip name.

The compress name dialog builds its alert in a public showDialog() method. The observers, though, open the dialog by calling onDismissed, so showDialog is probably never reached. The name onDismissed is an unclear fit for "show", but it is the entry point the callers use. I am moving the builder code into an override of onDismissed rather than changing every observer to call showDialog. The builder also sets only a title, message and buttons under the fop_COUIAlertDialog_SingleEdit style. That style does not supply an input here, so there is nothing for getEditText to return. I am setting the rename dialog's one-input layout, fop_dialog_rename, as the view, so both dialogs share the same field.

The positive click stays with ConfirmAction through bindDialog. A test should drive a real compress action and check three cases. An empty name shows its error under the input. A name whose zip already exists shows its own message. A new name writes a zip holding both files, and onActionDone reports success.